The recharge screen calls wallet methods whose names say the opposite of what they do. Loading channels goes through a method named like a recharge-info fetch, and submitting a recharge goes through one named `withdraw`. Callers should read correctly so the recharge flow is not mistaken for a withdrawal.

Right now `RechargeActivity.initData` loads the selectable channels through `getRechargeInfo`. The submit path passes `selectedChannel.code`, the amount and a request id into `WalletModel.withdraw`. That method builds the payload from a channel code, amount and `client_token` and returns a `RechargeResult`, so it is really a recharge application. Its first parameter is also misnamed `bankBranch`. The behaviour is fine, but the names mislead: `withdraw` collides conceptually with the real withdrawal call used by `WithdrawActivity`. Other `WalletModel` methods have the same problem (`getAgreement` deletes Alipay, `checkPhone` binds it, `getPayStatus` fetches checkin status).

I'm renaming in `WalletModel` rather than wrapping the old names in aliases, because keeping both would preserve the confusion. This screen calls `getRechargeChannels` and `applyRecharge`, and every other caller across the wallet screens moves to the new names in the same pass. The request bodies and callback types stay as they are. A compile is the main check. A test should confirm that recharge still posts channel code, amount and `client_token`.